ImageModuleBinding is abstract and has no way to create an instance from a layout, so callers cannot inflate the image_module layout or bind an existing view through it. It needs static inflate and bind entry points like the other binding classes, so screens using this module can obtain a working binding.

ImageModuleBinding today is an abstract ViewDataBinding with only a protected constructor. That constructor takes a DataBindingComponent, a root View and several child views (a FrameLayout, an ImageView, a LinearLayout and three TextViews), then passes 0 to super. Nothing inflates R.layout.image_module and returns a binding, so any caller has to build one by hand. The other abstract bases, such as CardTextBaseBinding and GradeModuleBinding, are getting a static inflate(inflater, root, attachToRoot) that hands the view from LayoutBinding.inflateView to a static bind(view), and bind returns a concrete subclass built with DataBindingUtil.getDefaultComponent(). I am following that same pattern here rather than making the class concrete. FamilyItemBinding and similar classes can become concrete LayoutBinding subclasses because they have no child-view fields, but this class has a constructor with many view arguments.

For the concrete type I use ProfileCardBinding and call its (view, component) constructor. That argument order differs from our own constructor, so I still need to check that ProfileCardBinding extends ImageModuleBinding and has exactly that signature. Otherwise this will not compile. Its child views probably match this layout, but that needs confirming too. A test should inflate image_module and check that inflate returns a non-null binding whose root is the inflated view. It should check this both with attachToRoot true and with it false.